The chat item types are being reworked. The item interface is becoming public rather than internal, and the group, one-on-one and multi-manager chat items are becoming standalone types under the chat item package instead of nested members of the interface. Their constructor parameters are also being renamed to line up with the interface properties. The search use case still builds the old nested items with the old parameter names, so it will not compile against the new model. It needs to produce the same search results as before, built from the reworked item types, without any change in behaviour.

Today the search use case builds three kinds of item. For every group it creates a nested group chat item from the group, the managers filtered by the group's manager ids, and the session found in the session map by chat id. For a direct chat with another manager it creates a one-on-one item from the chat, the picked manager, an online flag, the manager's status emoji and the session. The "나와의 채팅" case does the same, with isOnline fixed to true. For multi-manager direct chats it creates an item carrying the chat, the managers, the session and a display name joined by ManagerNameFormatter.joinNamesOfOthers.

The item interface exposes chat and chatSession. The new subtypes name their arguments to match that wording: groupChat, directChat, chatSession, managerStatusEmoji, and chatName in place of displayNamesComponent. The old nested constructors and their names no longer fit. I only need to switch the imports to the new types and rename the named arguments. I am deliberately not touching the mapping logic, because this is a restructuring of the model, not a change in behaviour.

The edge cases must stay exactly as they are. Every group still yields an item even when none of its managers were fetched. An unfetched manager in the one-on-one branch still makes the function return null, which drops the chat. The self-chat branch still reads chat.managerIds[0] and throws on an empty list. The "<unknown>" fallback stays when the formatter returns null. Making the interface public probably also affects other places that construct or match on the old nested names, and those still need a look. The repository renames happening alongside this are separate and do not touch this use case.

A test should pin the mapping field by field. The group item should carry the group, the filtered managers and the matching session. The one-on-one item should carry the manager's status emoji as managerStatusEmoji and the correct online flag. The self-chat item should always be online. The multi-manager item's chatName should equal the formatter output, or "<unknown>" when the formatter returns null. A chat whose manager was not fetched should still be absent from the results.